If the phone is rotated while a damages report is being submitted, the app can crash when the server replies. The reply comes back after the screen has been rebuilt. The report should still be stored on the server and the app should carry on without crashing.

The damages tracker screen subscribes to the submit call. In onNext it hides the progress dialog, then checks whether the body is "saved" and shows a success or failure alert. In onError it shows "Failed! Please try again" using getContext() and re-enables submitReportBtn. When the phone turns, the fragment is torn down, but the request is still in flight. The callback then runs against a fragment that is no longer attached. getContext() is probably null at that point, so the error escapes the observer and reaches RxJava's global handler, which stops the app. The upload itself has already reached the server.

The fix is to hide the dialog as before and then return early in both callbacks when isAdded() is false. I prefer this to disposing the subscription on destroy. Disposing might abandon the request, and the report must still be saved. The test holds the /damages reply, rotates, releases it and settles. It collects RxJava errors through a temporary handler, which it resets afterwards. It asserts that no errors were collected and that the stored damagesSubmissions row contains GSN-6.